The price list adapter is hard to read because of meaningless local names. In the method that splits a price string into a plain leading part and a styled 8-character tail, the pieces are called `s1` and `s2`. In the seckill countdown logic, the time until the sale starts is just `l`, which looks a lot like the digit 1. Anyone checking the span offsets or the countdown boundaries has to work out what each variable holds. I'd like these locals renamed so the code explains itself, with no change at all to what is displayed.

The formatting method takes a string `s` that must have at least 8 characters. It splits `s` into everything before the last 8 characters and those last 8 characters. The tail goes into a `StringBuffer` and gets spaces inserted. `length` records the size of the leading part, and the `SpannableStringBuilder` spans are all placed relative to `length`: the leading run is dark grey on transparent, and the padded tail gets pink and white styling. In the seckill branches, the gap between `start` and `now` is held in `l`. If it is positive, the mode is 0 and a countdown string is shown. Otherwise the code moves on to mode 1, or, when an end time exists, compares against `end`. The logic is fine. The names just hide it: `s1` and `s2` say nothing about which part is plain and which is styled, and `l` is easy to misread as `1` next to `0L`.

I'll rename `s1` to `prefix`, `s2` to `tail`, and `l` to `untilStart`. The existing comments already talk about "the tail", so `tail` matches them. `untilStart` says both what is measured and which way round: it is positive while the start is still ahead. I'm not pulling the start-difference calculation into a helper, even though both branches compute it the same way. The two branches use different labels and different end-time handling, so a shared helper would add indirection for very little gain. A rename touches nothing observable.

The two `l` declarations are in separate branches of the `TextUtils.isEmpty(secKillPrice.getActionEndTime())` check, so renaming both to `untilStart` cannot cause a clash. I still need to check the lines between the buffer inserts and the builder for any remaining use of `s1` or `s2`, since the compiler will flag leftovers, and likewise any later use of `l` in either branch. The `end.getTime() - now.getTime()` comparison stays inline, so I give it no name.

Since behaviour must not move, the tests should pin the current output. For the tail "abcdefgh", the formatted text should end as " ab  c  de  f  gh ", with the unchanged prefix in front, and the span boundaries should begin at the prefix length. For the countdown, the cases are the strict `> 0L` comparisons: at exactly the start instant the mode should be 1, and one millisecond before it should be 0 with the formatted duration. In the branch with an end time, reaching the end exactly should give sold out.